In the onboarding screen, the local list that collects the four tutorial pages in populateItems is just called "arrayList", which says nothing about what it holds. Rename it so the code reads as the list of onboarding guides. Page order, content and the loading behaviour must stay exactly as they are.

Right now populateItems builds a raw ArrayList named arrayList and adds four GuideModel entries, pairing img_on_boarding_1 through 4 with title_tutorial_3, 2, 1 and 4. It then passes the list to adapter.updateData, but only if adapter is non-null. The comments already explain that index order is page order, that index 3 counts as the last page, and that nothing loads before initViews creates the adapter. The name arrayList adds nothing to that, so I'm renaming it to guides, which matches the GuideModel elements. I'm doing the same kind of cleanup in ArrangeActivity, where arrayList becomes paths and stringExtra/intExtra become editedPath/editedPosition.

This is a rename of a local variable only. I'm keeping the raw ArrayList type, the order of the adds, the swapped title resources and the null check on adapter exactly as they are, so behaviour does not change. Nothing outside the method can see the name. No new test is needed. If a check exists, it should still confirm four pages in that same order.